The fragment that queues downloads from a pasted Facebook, Instagram or Twitter link is nearly unreadable. It is written against short, unclear type and method names (q_2, b, r_2, j_2, and fetch calls like h, g, e, d, i) instead of the download, JSON, HTML-parsing, Rx and fragment APIs it actually uses. Nobody can tell at a glance what a call does, and editing it is risky. I want the fragment rewritten in terms of those libraries' public, readable APIs, with its behaviour unchanged: same routing, group id, list merging and queuing.

Today the fragment works, but every library touchpoint goes through opaque names. The pending request is a q_2 whose group is set by assigning a field called l. Downloads in the list are b values sorted by an I() accessor. The fetch instance is driven through single-letter methods: h with a group id and callback, f to add a listener, c to remove it, e, d and i for pause, resume and retry, and g to enqueue. The Instagram observer parses an r_2 with a j_2 and a k.e.e.d0.a type token. The Facebook task fetches a document through us.A and reads og:video with M, a and c. The fragment reload builds a transaction through j.p.d.a and calls h, c and d on it. The drawer opens with q(8388611). None of this says what it means, so I have to work out each call's meaning from context before I can touch anything.

The fix is to express the same calls through the real types: Fetch's Request and Download with setGroupId, enqueue, getDownloadsInGroup, addListener, removeListener, pause, resume and retry. Gson, JsonObject and TypeToken handle the Instagram parsing. Jsoup's connect().get(), select().first().attr("content") handle the Facebook page. RxJava's DisposableObserver replaces the m.a.r.a observers. FragmentManager.beginTransaction with detach, attach and commit does the reload. GravityCompat.START replaces the literal 8388611, which is the same gravity value. I am doing a name-for-name mapping, not a redesign, because each short call already lines up one-to-one with a public method. Restructuring the request-building code, which is repeated across every branch, would mix a behaviour change into what should be a pure readability pass.

I need to preserve some details exactly. The group id -1246295935 has to stay identical in the getDownloadsInGroup query and in every setGroupId, or new downloads will not appear in this list. The sort in updateDownloadList keeps ascending order, now keyed on getCreated(). The ordinal 7 or 8 check in onUpdate stays as it is. The null fragment manager still throws a NullPointerException rather than returning quietly. The og:video lookup still lets a missing tag raise a NullPointerException that the existing catch absorbs. A failed Jsoup fetch still leaves facebookDoc null for onPostExecute to trip over. I am also not changing the pause-time listener removal in this pass; whether it should move deserves its own look.

One field on the adapter's item also moves. The rows currently take downloadedBytesPerSecond, and the item type is being reworked to hold this as speed. So onUpdate should write downloadItem.speed, and I need to confirm the adapter's item class really exposes that name before this compiles.

The rest does not live in this file alone. Link_copyAct, StatusVideoPlayerActivity and DownloadedFragment use the same unclear names for the same libraries. DownloadedFragment also opens the drawer and rebuilds itself through a fragment transaction. They should be converted alongside this one so the project settles on one vocabulary. DownloadActionListener's onUpdate signature and MyApp's fetch and fetchListener also need checking so their types match Download and the real Fetch listener. The leftover j.p.d.a0 and k.* imports go away, and the build dependencies for Fetch, Gson, Jsoup and RxJava need confirming.

For tests, I would pin down these things. A Twitter, Instagram or Facebook response produces a Request carrying group -1246295935 that getDownloadsInGroup then returns. updateDownloadList appends unseen downloads in ascending creation order and refreshes known ids in place. An Instagram album queues one request per child, using the last display resource for images. A Facebook page without og:video queues nothing and does not crash. The menu button opens the drawer from the start edge.